If the web ad page is closed early, by a tap outside its window, it keeps running its timed scroll. The scroll task moves the page's web view after the page is gone, and it does this off the UI thread. A page the user has dismissed should stop all timed work and leave no stray activity behind. The tests should cover this early-close case as well.

Today webViewADActivity runs a TimerTask that adds 100 to iToY and calls bWebView.scrollTo straight from the timer thread. That touches the view from the wrong thread. Nothing cancels the timer when the activity goes away, so a page closed before its first timed scroll still has the scroll and close tasks pending. The fix in the activity is to post the scroll body through runOnUiThread and to cancel the timer in onDestroy. The same cancel-on-destroy is needed in StartAppActivity, whose pending close task would otherwise end the app after an early close. I prefer cancelling in onDestroy over checking isFinishing inside each task, because it stops every pending task in one place.

In the test file, the existing test already ends with a tap outside the page and asserts isFinishing. I am moving that tap into a small helper, touchOutside, so it can be reused. Then I build a second page with Robolectric.buildActivity from the next started intent, tap outside it, and take it through pause, stop and destroy. The test should pin down that its web view's scrollY stays 0 over a wait of 3500 ms.